Exporting an after-sales document to Excel or PDF fails with a NullPointerException when an order line has no arrival quantity recorded for its ship item. This happens, for example, when nothing has been shipped or received for that item yet. The export should still complete. Such lines should show an arrived amount of zero and add nothing to the arrival total, so users can get the document regardless of delivery status.

In both the Excel path (column 6 of the detail rows) and the PDF path (the detail table cell), the arrived amount is computed as shipItemIdMap.get(item.getShipItemId()) multiplied by item.getSalePriceMoney(), and the same product is added to arriveTotalmoney. shipItemIdMap is probably built from the shipment or arrival records. Any item whose ship item id is missing from it, or whose id is null, makes get return null, and the multiply call then throws. One unmatched line aborts the whole export.

The smallest fix is to read the map with getOrDefault(item.getShipItemId(), BigDecimal.ZERO) at all four call sites. A missing entry then means zero arrived, which matches what the business means, and both the cell value and the running total stay consistent. I could pull the lookup into a local variable or skip the cell, but a blank cell would break the column layout, and I want to keep the change minimal and the same in both formats. A null id also works with getOrDefault on a HashMap, provided the map type allows null keys, which is probably the case. The change does not cover the case where a key is present but mapped to a null value, or where getSalePriceMoney() is null; either still throws.

A test should export an order where one item's ship item id has no entry in the map. It should check that the export succeeds, that the row shows 0 (scaled to the sale price), and that arriveTotalmoney counts only the matched items, in both Excel and PDF.